The dimmer row is one of the widget holders still built on the old widget adapter base. The rest of the widget set, thermostat and roller shutter included, is moving to the shared component widget model with typed dialog callbacks, a settable enabled property, renamed layout views and context-based theme helpers. Until the dimmer follows, it fails to compile against the shared base and layout. The dimmer should move over with no change in what users see: the same value text, the "--" placeholder while disconnected, the value coming back on reconnect, and the same theming and click behaviour.

Today DimmerItemHolder extends WidgetAdapterBase. It passes exportedStates as a List<Any>? and takes an untyped onDialogItemClick of (Any?, Any?) -> Unit. It exposes isEnabled as a read-only val backed by enabledState, with a separate setEnabled function. Partial updates arrive through handleUpdate, which looks up the first entry of wwc.components by featureId. Full refreshes go through update(WidgetContent, String), which formats the dimmer value with ValueFormatter and takes stateText from value.text. The ViewHolder extends WidgetViewHolderBase and binds to tvValue, cvWidget and widgetLayout.

The holder has to change because the surrounding types are changing. ThermostatItemHolder and the roller shutter widgets now extend ComponentWidget and ComponentWidget.ViewHolder. The layouts they share name the value text tvSecondary, the clickable card card, and the container clPrimary. resolveThemeColor is becoming a Context extension. The dimmer uses the same WidgetValueBinding as the thermostat, so once that binding is renamed the old field names stop compiling.

I follow the thermostat's pattern rather than adding an adapter shim around the old base. A shim would keep two parallel hierarchies alive, and the point is to retire WidgetAdapterBase. The dimmer therefore extends ComponentWidget, and exportedStates, now typed as List<String>?, goes into the base's externalId slot. The dialog callback takes (ComponentWidget, Int) -> Unit. isEnabled becomes an overridden var whose setter writes enabledState, which replaces the separate setEnabled override. The full-refresh override becomes handleAction. It still casts update.toRow() to ValueComponentWidget, formats through ValueFormatter and returns true, but stateText now reads value.label. The components list is now cluObjectData on ValueComponentWidget. The log line in handleUpdate uses version in place of itemId. In the view holder, the bind, onConnected and onDisconnected overrides take ComponentWidget, and setClickEnabled becomes subscribeClicks on binding.card.

There are edge cases in handleUpdate. The update map becomes Map<String, Any?>, so a key that is present with a null value now gets past the lookup. The existing `?.let` already skips that case, so displayValue stays as it was. A missing key, or an empty cluObjectData where featureId resolves to null, also leaves displayValue alone. In every case the method still returns true, which the doc comment on the method already records. The partial path still uses toString and does not format through ValueFormatter, so it can disagree with a value from a full refresh. I am not changing that here.

The disconnected path has to keep its contract. unbind makes clPrimary non-clickable, tints the name, icon and secondary text with the disabled colour, and writes "--" into the text view without touching displayValue. applyTheme then writes displayValue back on reconnect, using the theme colour or, failing that, colorPrimary resolved from the context. The factory or adapter code that builds DimmerItemHolder probably passes an untyped click lambda and may call setEnabled, so it still needs a look. The same goes for any other holder on WidgetValueBinding.

A test should pin down the following. handleUpdate with the first component's featureId present sets displayValue to the value's string form. An absent key or a null value leaves displayValue unchanged, and the call still returns true. handleAction sets displayValue through ValueFormatter and stateText from label. Setting isEnabled to false is visible through the getter. At view level, onDisconnected shows "--" and onConnected brings back the previous value.